There is no test today for what happens when a download fails during loading. The full-load test helper only runs end to end against a working backend, through to the install screen. We want a way to reach the name-confirmation step on its own, so a test can check that a failed download surfaces an error and ends the load work as failed rather than moving on.

Right now loadUntilInstall does everything in one go. It points AppConstants.BASE_URL at the backend and follows the launch until the home page shows. Then it sets the launch mode, opens LoadActivity, fills in the first and last name, clicks bt_next, and follows through to InstallApkActivity. A failure test needs the same setup, but it must stop right after the click. It also needs to bring the backend down after the home page appears but before LoadWork starts downloading, so the download actually fails. I'll split the helper into two parts. startLauncher sets the URL and waits for the home page. confirmName sets the mode, fills the dialog, clicks, and returns the LoadActivity. loadUntilInstall then chains them and follows from the returned activity, so existing callers behave the same. I'm choosing this over a flag on loadUntilInstall because the failure test has to act between the two steps.

The new test closes the backend after startLauncher and then calls confirmName in mode 3. It polls WorkManager by the LoadWork tag until the work is finished. It should pin down three things: the state is FAILED, the output "message" starts with "Ошибка: ", and no next activity starts from the load screen.